In the account window, the private helper that reports whether the "male" button is checked is misspelled as `isMail()`. That reads as if it were about email. The name should say "male" so the sex check and the analytics call that uses it are clear to anyone reading the code.

Right now `AccountWindow` has a private method `isMail()` that just returns `sexButton.isChecked()`. The button is created with the label "male" and starts checked. The continue button's click listener passes `isMail()` into `AnalyticsManager.sendAccount` along with `getVal()`. The behaviour is fine; the problem is only that the name suggests email. That is misleading next to an analytics call that could plausibly carry contact data. I could add a `isMale()` wrapper and leave the old name in place, but the method is private, so the rename stays inside this class and a second name would only add noise.

Besides the definition, the rename has to reach the call in the continue listener and the comment by `sexButton.setChecked(true)` that names the method. Because the method is private, there should be no callers in other files, though a quick project search is cheap. Nothing about the value sent changes, so a test would just confirm that `sendAccount` still receives the button's checked state.